Today, whether the user may change region is only delivered to whoever called `checkEnableChangeRegion` and holds the one-shot result it returns. Other parts of the screen cannot observe that outcome. The user-info repository should expose the last known result of this check as observable state, so any observer can react to it.

At the moment `checkEnableChangeRegion` in ProfileViewModel makes a fresh `SingleLiveData`, launches a coroutine, and emits the result of `profileManager.checkEnableChangeRegion()` into that object only. Nothing else holds the value, so a component that did not start the check has nothing to observe. The repository interface `UserInfoRepo` now declares a `kickOutError` LiveData of Boolean. It is documented as whether the user may change region, as the check last found it. The view model has to implement it. I back it with a plain `MutableLiveData`, in line with the other LiveData fields here, not a `SingleLiveData`, because it should hold the latest state for late observers.

Inside the coroutine I store the result in a local and emit it to both the one-shot result and `kickOutError`. The existing return value and its callers keep working as before. Before any check completes, `kickOutError` holds no value, so observers have to tolerate that. A test should run the check and assert that both LiveData objects receive the same Boolean. Other implementers of `UserInfoRepo` probably also need the new property, and I still need to check for them.